The game activities are full of redundant casts on view lookups, such as (Button), (TextView), (Toolbar) and (AdView) in front of every findViewById call. Since findViewById became generic on current Android API levels and AndroidX, these casts do nothing. They clutter long initialization blocks and trigger "redundant cast" warnings in the IDE and lint. Some files also import AdView only for the cast. We want the view-binding code in the game screens to read cleanly and compile without those warnings, with no change in behavior.

In Screen3Game4Activity, onCreate looks up the Toolbar and the AdView with explicit casts. initScreenObject then does the same for txtLimitSecondV, txtGameCountV and txtState, and for 25 Buttons written one by one into btnAnswer, from btn01 through btn25. Each call has the form (Type) findViewById(id). The sibling activities for games 3, 5 and 6 follow the same pattern, with ImageView lights in game 3 and ten answer buttons in game 5.

The casts exist because findViewById used to return a plain View. In the framework and in AppCompatActivity it is now declared as a generic method returning T extends View. The compiler infers T from the assignment target, so the cast repeats information the compiler already has. Lint flags every one of these lines, and in initScreenObject that makes a screenful of warnings that hides anything useful.

The fix is to drop the cast and let inference work from the field or local type. For the local Toolbar, the declared type Toolbar drives inference. For mAdView, the field's declared type drives it; that field is probably declared in Screen3GameBasicActivity, since this class no longer refers to AdView by name. For the array elements, the target type is Button from btnAnswer's declaration. Removing the cast on mAdView leaves the com.google.android.gms.ads.AdView import unused, so I remove that import too. I keep the remaining imports. The Button and TextView imports are probably still used for field declarations or elsewhere in the class, which is worth confirming.

I considered a different cleanup, such as looping over an array of resource IDs to fill btnAnswer or moving to view binding. Both would change structure and need new resources or build configuration. The goal here is a mechanical, behavior-preserving cleanup, so I keep the explicit one-line-per-view assignments and only strip the casts. A loop or binding can come later as its own change.

On edge cases, the runtime check moves but does not disappear. With an explicit cast, a view of the wrong type fails with a ClassCastException at the cast. With the generic version, the unchecked cast happens inside findViewById's erased return, and the compiler inserts a checkcast at the assignment, so a type mismatch still fails at the same line. A missing view still yields null exactly as before. One thing to watch is any call site that passes findViewById's result straight into a method or uses it in an expression with no typed target. There inference picks View and dropping the cast would break compilation or overload resolution. All the sites in this file are plain assignments to typed targets, so that does not arise. I apply the same change to Screen3Game3, 5 and 6 and the other game activities so the code stays consistent, checking each for the same AdView import.

No new test is really required, because there is no behavior change. Compilation is the main check: every assignment has to compile without the cast, and no unused-import or missing-import errors may appear. If there are instrumentation tests for these screens, they should still launch each activity and find the toolbar, the ad view and every answer button non-null and of the expected type. That confirms the layout IDs and types still line up after the edit.